Merging visit groups or POI groups into a VisitGroups or PoiGroups list that holds no groups yet loses them. The target list stays empty after addElementsOf. Both lists should keep the merged groups whether or not they already held any, still dropping incoming groups whose id is already present.

In both addElementsOf methods, the current code takes currentList from getList() and appends each incoming group that currentList does not already contain. The existing comment already says that when mList is set, currentList and the stored list are the same object. When mList is null, getList() probably hands back a fresh empty list that is never stored. The groups are added to that throwaway list and vanish. The same gap also stops duplicates inside the incoming list from being caught.

The simplest fix is to create mList as a LinkedList, if it is missing, before calling getList(). Then the loop writes into the stored list, and dedup covers the incoming groups too. I do this in both VisitGroups and PoiGroups and update the comment. The alternative is to change getList() so it stores what it creates. That would affect every caller, so I keep the change local. A test should build empty VisitGroups and PoiGroups, merge in the loaded modules, and assert that the groups are kept.